The upload config's shared stop flag is called "token requested", but it really serves as a cancel switch. The task queue sets it on the running request to stop that upload, and both uploaders check it to end early. The name misleads anyone reading or calling it. It should be named for cancellation so its purpose is clear, with no change in behavior.

Right now UploadConfig carries a mutable tokenRequested boolean, exposed through getTokenRequested and setTokenRequested. Its only setter call that I know of is in FileTaskQueue, which flips it on the running request whose filePath matches. That is a cancellation. In SliceFileUploader, uploadSlice checks the flag next to callback.isCancelled() after the call returns, so either one overrides even a successful slice and returns -10000 right away, without retrying. The slice body's write loop also stops on either flag. FileUploadTask breaks out of its progress loop the same way. Everything about how the flag is used says "cancelled", so I'm renaming the field and its accessors to cancelled, isCancelled and setCancelled rather than adding a second flag next to it, which would leave two names for one meaning.

This is a pure rename. Each condition keeps its exact shape, so the short-slice rejection and the -10000 path work as before. The comments in both uploaders and the class javadoc need rewording to say "cancelled". I still need to search the project for any other callers of the old accessors. A test should confirm that setting the config as cancelled during a slice still returns -10000 without retrying, and still stops the body early.